The halo cache loader that runs in the background can crash when the user leaves the screen before it finishes. It looks up the fragment's activity several times. If the fragment has been detached, the lookup used to build the cache directory path returns null and the loader fails. It can also create the cache folder for a screen that is already closing. The loader should stop quietly and do no work once its host activity is gone or finishing.

Right now run() calls fragment.getActivity() first to build localPath through CacheDirs.getBuiltInHaloDir, and it creates the directory with mkdirs. Only after that does it fetch the activity into a local variable and check it for null or isFinishing(). The comment there even admits the folder may already have been created by then. So the guard comes too late. If the fragment is detached, the first getActivity() probably returns null and getBuiltInHaloDir fails before the check ever runs. The later copyAssetsDir calls inside the loop also call fragment.getActivity() again rather than using the checked reference. They could get null if detachment happens mid-loop.

My plan is to capture the activity once at the very top of run(), return early if it is null or finishing, and then use that one reference everywhere. That covers the directory lookup, readTextFile, and both copyAssetsDir calls. I prefer this over adding more null checks around each getActivity() call. A single captured reference gives a consistent context for the whole run and keeps the guard in one place. The old comment about the folder already existing no longer applies, so it goes. Holding the activity for the length of the run is acceptable since the task is short-lived. CreativeFragment has a similar copyAssetsDir call that should use its already-obtained activity local in the same way.

A test should run the loader with a fragment whose getActivity() returns null, and with one whose activity is finishing. In both cases it should check that no exception is thrown and no cache directory is created.